The callback type that the H5 bridge passes around is named ResultCallback2. The name says nothing about what the type is for, and the "2" suffix hints at a successor that does not exist. Rename it to something descriptive across the whole bridge surface, so that handlers, invokers and dialogs read clearly, with no change in behaviour.

Every bridge port handler stores the callback from its latest handle call, and several forward it through CallbackInvoker.invoke2. SharePortalHandler does the same: it stores the callback and also hands it to shareHelper.setCallback. The type appears in the Kotlin and Java PortHandler interfaces, in CallbackInvoker, in WebDialogFragment subclasses such as AdxDialog's dispatchCommand, and in helpers like EduCardWebViewHelper. This is a pure rename, so the callback type's definition in the bridge.callback package gets the new name BridgeResultCallback, and every import and signature follows. Adding a typealias instead would keep both names alive, and the Java callers gain nothing from it.

In this file, the override of callback, the handle signature and the import change together, or the class stops implementing PortHandler. WebShareHelper.setCallback probably takes the same type and needs updating too. The remaining handlers and any other CallbackInvoker implementers also need a look. The check is a clean build of the Java and Kotlin code, with existing bridge behaviour unchanged.